When an avatar upload fails because the image file does not exist, the "图像不存在，上传失败" toast appears, but the upload's wait dialog stays on screen over the profile page. The user is stuck behind it. The dialog should close whenever the upload gives up.

In the UserInfoActivity avatar flow, the test first drives the "无法保存上传的头像" toast. It then returns RESULT_OK from the picker with an empty Intent, which leads to "图像不存在，上传失败". The server's avatar stays unchanged, so the failure path already aborts the upload. The trouble is probably that the wait dialog is shown before the activity checks whether the file exists, and the early-return branch that posts the toast never dismisses it. I still need to check the activity to find where the dialog is opened and which failure branches skip dismissal.

The fix is to dismiss the dialog on every exit path that abandons the upload. Moving the existence check ahead of showing the dialog would work too, but it would leave any other early return exposed.

In the test, I assert right after the toast, before settle(500), that ShadowDialog.getLatestDialog() is no longer showing. That places the check after this failure and before the later avatar comparison. This needs an assertFalse import.